The contact, inbox and "more" screens crash because the application class does not yet provide a section's contact details or the reader's chosen text size. Opening a contact section, or anything that asks for or changes the font size, throws. These screens should show the section's contact information, and the text size the user picks should be remembered and applied across launches.

Right now getSFConnectContentMeta, getFontSize and setFontSize in SFApplication all throw UnsupportedOperationException. Contact screens and the HTML envelope in SFUtil (which now reads getFontSize to pick a pixel size) would fail on first use. For contact data I'll ask SFAppData.getMetaData for the section at the given position, using the keys email, phone, facebook, twitter and content. That keeps the database access in SFAppData, not in the application class. If no section sits at that position, getMetaData returns null. I'd rather throw ArrayIndexOutOfBoundsException with the position than hand callers a null map they would dereference later.

The font size belongs in the existing getPrefs() store under a single key constant. It defaults to "size_medium" so that htmlEnvelope's fallback branch (17px) matches. "size_small" and "size_large" are the other values it expects. setFontSize uses commit() so the value is written before the next page is built. Tests should check the medium default, a round trip through setFontSize and getFontSize, the returned meta keys, and the exception for a missing position.